CoBrowseSheet, like many view classes in this codebase, calls setVisibility with bare integers such as 4 and 0. Readers have to remember which number means which state, and comments explain them instead. Visibility calls should use Android's named View constants so their intent reads directly.

In CoBrowseSheet, componentView is set to visibility 4 in two places: when it is added invisible at index 0 beneath the panel, and when the frame layout is cleared and the component may be reattached. It is set to 0 before its alpha is lowered to 0 for the fade. Those numbers are View.INVISIBLE and View.VISIBLE. The comments next to two of them already describe invisible and visible states, so switching to the constants changes no behavior. It only makes the states readable at the call site. The same pattern appears across many other classes, including GONE (8), so I'm doing this as one sweep rather than adding more explanatory comments.

This file already refers to View as a type for componentView, so it probably needs no new import. Other classes that only receive a View from elsewhere may need android.view.View imported. The values are identical, so no new test is required. Existing layout and animation behavior must simply stay the same, and the build must compile.